The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers (31 and 23). These magic numbers make it harder to see which Android releases are meant. They should use the named Android version codes so intent is clear and linters stop flagging them. Behaviour must not change.

Right now getBluetoothPermissions returns only ACCESS_FINE_LOCATION when SDK_INT is below 31; otherwise it picks the Android 12 Bluetooth permissions, depending on hasBroadcast. The permission-check loop has its own branch for ACCESS_FINE_LOCATION on SDK_INT 23 and above. That branch calls checkSelfPermission on the context and, when the context is null, falls back to LocalDisplay's context. Both thresholds are written as raw integers, so a reader has to know that 31 is Android 12 (S) and 23 is Marshmallow (M).

I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal 31 and 23, so both comparisons stay exactly as they are, including the boundary values. I'm not adding a helper or moving the version logic. That would be more churn than readability is worth here. The one requirement is that the project's compile SDK defines VERSION_CODES.S, which probably holds already because the code refers to the Android 12 Bluetooth permissions. A test only needs to confirm that the same permission arrays come back just below and at API 31.